In the interactive message list, a translation result can land on the wrong row. If the list is refreshed, paged or reordered while a translation request is in flight, the callback writes the translated text into whatever item now sits at that position. Results should only ever apply to the message the user asked to translate. A stale result should be dropped, and the original row should become tappable again.

Today a tap marks `infoBean.translateStatus = true` and calls `presenter.translate(infoBean.content, position)`. The only thing that comes back to identify the row is the position. `onTranslated` then trusts `listAdapter.data[position]` and clears its `translateStatus`, updating the holder at that layout position. When the data has been replaced in the meantime (probably by a refresh or load-more), that index points at a different bean. The wrong message then gets the translation. The original bean keeps `translateStatus` stuck at true, so repeated taps on it are ignored forever.

I'll remember which bean was requested for each position in a map kept in the fragment. On callback I remove that entry and always reset the bean's `translateStatus`, whether or not it is still displayed. I apply the result only if the current item at that index is the same instance, compared by reference. I'm not changing the presenter to carry an id, because positions are what it already passes through. A test should refresh the data before the callback, then check that the new item at that position is untouched and that the old bean is no longer pending.